Three small checks in AdsTestUtils give wrong answers. When the device reports no network country, is_Contain_Country returns true, because an empty code is treated as matching every list. isShortcut throws if it runs before any app config has loaded. The EU country list uses "UK" rather than the ISO code "GB", so British users never match it. Each of these should give the correct answer instead.

is_Contain_Country takes getNetworkCountryIso, upper-cases it and does a substring test against the comma-separated list from getListCountry. An empty ISO string is a substring of anything, so a device with no network country counts as being in every list. That includes the empty list returned in test mode. I want an empty code to match nothing, so I test stId.isEmpty() first. I leave the substring approach as it is; replacing it with exact token matching would change behaviour for codes that are already valid, and that is a bigger decision. isShortcut calls getUapps().getShortcut() without a null check and crashes when no config has loaded. I read the AppConfig into a local and return false when it is null, since no config should mean no shortcut. euCountries holds "UK", but network country ISO codes use "GB". I replace it with "GB" so the entry can ever match.

For a test, I turn test mode off, set uapps to null and set the shadow TelephonyManager's network country to the empty string. Then I assert that isShortcut and is_Contain_Country both return false. Any other callers of euCountries still need a look, in case they expect "UK".